The to-eat parent-to-child navigation names its arguments confusingly. What travels from the parent list click through MainActivity into the child list is the parent item's id, its title and its icon URL, yet they are called category id and subtitle. The names should match the data.

Right now showEatChild takes categoryId, title and subtitle and hands them straight to ToEatChildListFragment.newInstance. It then replaces frame_content with a fade animation and adds the transaction to the back stack. The caller, onHelpParentItemClick in ToEatParentListFragment, passes the clicked item's id, title and a third string. That third string is really an icon URL, so "subtitle" misleads anyone reading either signature. "categoryId" also hides that the id belongs to the parent item.

I'll rename the parameters to parentId, title and iconUrl in showEatChild, and subtitle to iconUrl in onHelpParentItemClick. Argument order, types and nullability stay the same, and so does the fragment transaction, so behaviour doesn't change. I'm not adding a new method or wrapper type, because a rename is enough. I should still check that ToEatChildListFragment.newInstance and whatever binds the listener callback use matching names and really treat the third value as an icon URL. A test could confirm that clicking a parent item opens the child list with those three values and that Back returns to the parent list.